When the current account is removed, the push-token cleanup for the removed account's linked game account seems never to happen. That account's push registration is left behind. The removed account should have its push unregistered, and this should hold in every flow that removes an account.

Today this coroutine calls mailDao.deleteAccount(accountEntity.accountId) first. Only afterwards, under gameUID > 0, does it call getAccountViewByGameUid(accountEntity.gameUID) to find the old account's view and its mailAccountEntity. It then swaps in that secret and unregisters the push. Because the lookup runs after the row is deleted, it probably returns null or no longer carries the mail entity. The null checks then quietly skip the cleanup. Several other places follow the same pattern: SwitchMoreMailFlow, CheckVersionWorker, UploadFcmTokenJob, GooglePayVerifyCoroutine and others. They all need the same fix.

I will capture the view before the delete and use it afterwards. I keep the delete where it is, because its count still has to gate all of the cleanup. The early return when deleted <= 0 stays as it is. The lookup now runs even when gameUID is not positive, or when the delete fails. That costs one extra read but does not change behaviour. A test should delete an account with gameUID > 0 and check that the unregister call uses the removed account's secret. It should also check that the current secret is restored afterwards. A second test should confirm that nothing runs when the delete removes no row.